Every test in the shared test base pretends to be a returning user by marking the first-launch registration prompt as already shown. Tests should start from a neutral state instead. The one test that covers the launch-time registration dialog should trigger that dialog explicitly, so the setup no longer hides or fakes it.

In setup, AppTestBase resets the ViewModelProvider factory instance and starts the ApiServer. It also points the oa.api.url property at that server. Then it calls RegistrationPrompt(RuntimeEnvironment.getApplication()).markShown(), so every launched activity behaves as if the registration offer was already seen. StartupDialogsTest has to undo that by clearing the "registration_prompt" shared preferences before it can see the dialog. The global flag is a workaround. It probably exists because the registration check runs on its own at launch and would get in the way of unrelated tests. Judging by the updated test, that check can now be invoked on demand through activity.checkRegistrationOnLaunch(), so a global suppression is no longer justified.

I'm dropping the markShown call and the now-unused RegistrationPrompt and RuntimeEnvironment imports from the base class. In StartupDialogsTest, the preference clearing goes away. Instead, the test calls checkRegistrationOnLaunch on the launched activity. It still waits for "tag_registration_screen_dialog", expects a back stack size of 0, and checks wasShown(). The open question I still need to check is whether other tests now see the registration dialog unexpectedly. That depends on whether launch still triggers the check on its own.